The shared helper class that exposes the app's settings state is still called TextSizeUtils, though it covers more than text size. It is being renamed to match its wider display role. This callback must build against the new name and behave as before.

In case 12, TraceRecordCallback checks that the types list is not null but never reads it. It then gets the settings state from TextSizeUtils.getSettingsState(), takes its counterState and sets it to the current value plus one. The only link to the old name here is the import and that one call. Once the helper is renamed to DisplayUtils, this file stops compiling. So I switch the import and the call to DisplayUtils and keep the behaviour the same. Other callers of TextSizeUtils probably need the same update, and I still need to check them.

There is a tempting alternative. The case already loads ViewModeTypeViewModel.instanceHolder into a local and never uses it, and ViewModeTypeViewModel is gaining its own counterState that counts how many times the user's types have been loaded. Bumping that counter instead would change which state observers see. That is a change in behaviour, not a rename, so I leave it for a separate decision. A test should confirm that case 12 still increases the settings counterState by exactly one per call, reached through the renamed helper.